XSchemaFactory opens bundled schema templates as classpath resource streams to build its metadata, XML-content and non-XML-content schemas, and it never closes those streams. Each build leaks a stream or file handle, which adds up in long-running processes that rebuild schemas often. The streams should always be released once parsing finishes, including when parsing fails.

There are three places where a schema template is loaded. Each one calls getResourceAsStream for a constant such as METADATA_SCHEMA, or for the TSD2 or TSD3 variant of XMLCONTENT_SCHEMA or NONXMLCONTENT_SCHEMA. It then passes the stream to a new SAXBuilder's build call and keeps only the resulting Document. Nothing closes the stream, so the handle stays open until it is garbage collected. It also stays open when build throws partway through a malformed or unreadable template. The fix in each place is to assign the document inside a try block and close the stream in a finally block. That way it is released on both the success path and the exception path.

I prefer a plain finally with a null guard over try-with-resources. The stream is declared earlier in an expression that picks the class loader, and getResourceAsStream can return null when the resource is missing. A null check keeps the existing behaviour of letting build fail on a null input. A close failure will surface as an IOException, which the surrounding code probably already handles because build declares it, but this still needs a look. A test should check that each schema still builds and that the stream is closed even when build throws.